In the My TV view model, the series-lookup stream switches threads through schedulers with opaque names, so it is hard to confirm that building runs off the main thread and delivery runs on it. The calls should name the standard RxJava schedulers, and the rail-type lookup should read the presenter's current field.

Right now `recommendationEvents` is moved onto `h.a.n.a.a_4` before `buildSeriesPair`, then onto `h.a.j.a.a.a()` before `getContentLive().setValue(pair)`. The comment says the lookup is built off the main thread and `setValue` must run on the main thread. Neither name shows that. Elsewhere in the same effort, `a_4` is being read as `Schedulers.computation()` and `h.a.j.a.a.a()` as `AndroidSchedulers.mainThread()`. I use the same mapping here and write out `observeOn` with the fully qualified schedulers, so the code matches the comment. I leave `.f` and `.h` alone in this chain because renaming them is a separate step. The main-thread hop must stay immediately before `setValue`, because LiveData throws if `setValue` runs off the main thread.

`getRailType` casts `currentSection` to `BaseRecordingsPresenter` and reads `railType`. I switch the read to `view2`, which is probably what that field is called in the presenter now. I still need to check that `view2` really holds a `RailType`. When `currentSection` is null, the method should still fall back to `RailViewUtils.getRailType(category)`. A test should pin down three things: `setValue` is called on the main looper, `buildSeriesPair` is not, and the null-section fallback still works.